Two tests in AccountsTest cover what happens when someone signs up while the device already holds a plan. One checks that the user is asked about the plan and can add it to the account. The other checks that choosing "Remove" keeps it out of the account. Both open with the same six lines of setup: a Basic tier, cleared sync preferences, one saved plan, opening the account screen and signing up. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and the tests should behave exactly as they do now.

Both sign-in tests start by putting the device on the Basic tier with `TierState.INSTANCE.set(AccountTier.BASIC, false)`. They then clear `SyncPrefs.prefs`, build a single "Device walk" `Plan` with a random UUID and save it through `PlanRepository.savePlans(..., true)`. Next they call `openAccount()` and sign up with `newEmail()` and "secret-one". After that the two tests part ways. One waits for the adopt-local dialog and checks its title. The other waits for the dialog and for the tier to reach FREE, then clicks remove. The copied block is word for word the same in both, and each test needs the `Plan` it created for its later assertions.

I am moving that block into a private helper on the test class that runs the setup and returns the plan. Each test then opens with a single line that gets the plan. Returning the plan matters because the tests check where that specific plan ends up. Something like `@Before` does not fit here, because other tests in the class probably don't want a signed-up account holding a plan. A helper called only where it is needed keeps the scope narrow. The helper still throws `InterruptedException` because `signUp` can be interrupted.

Nothing should change in what the tests do. The calls stay in the same order with the same arguments. The settle conditions stay inside each test, since they really do differ: the remove test also waits for `TierState.current() == AccountTier.FREE`. I'm putting a doc comment on the helper that says what state it leaves behind: a Basic device whose single plan has never been uploaded, now signed up to a new account. The existing comments on the tests stay as they are.

The tests are the check. Both should pass without any change, and each should still find the dialog and reach the same outcome for the plan. If either starts failing, it means the helper altered the order of setup, not the behaviour under test.